In the order detail screen, the adapters store the owning OrderDetailActivity in a field called manageUserList. The name suggests a user-management screen, so readers are misled about what the reference is. This affects the order detail adapter and the price and tax adapters it creates, and it probably came from copy-pasting. The field and constructor parameter should have a name that says it is the hosting order detail activity. Behaviour must not change.

OrderDetailAdapter keeps an OrderDetailActivity in a private field named manageUserList. It sets that field from a constructor parameter of the same name. Its setAdapter and setAdapterTax methods pass the field on to new OrderPriceAdapter and OrderTaxAdapter instances. Those two adapters store it under the same misleading name, and OrderPriceAdapter passes it further into OrderAdOnAdapter. The type is right in every place; only the name is wrong. I'll call it host because the activity hosts these nested lists. Changing the type to a plain Context or an interface is also possible, but that is a bigger change than this naming problem needs. Whether these adapters use the activity for anything besides passing it on still needs checking before narrowing the type.

This is a pure rename inside each class. I rename the field, the constructor parameter and the this.manageUserList assignment in OrderDetailAdapter, OrderPriceAdapter and OrderTaxAdapter. The constructor signatures keep the same parameter types and order, so callers elsewhere compile unchanged. OrderAdOnAdapter's own field name should probably be checked for consistency. I also need to search each class for any other reads of manageUserList, such as click handlers or callbacks, or the build breaks. No runtime behaviour changes, so no new test is needed. Successful compilation and the existing order detail screen showing prices, taxes and add-ons as before cover it.